The JNI support needs one typed model for calls made through the JNI function table. It should sit next to the code that recognizes those calls, and it should be a closed set of call kinds. Today, a feature that wants to read what a RegisterNatives call binds, resolving its class and walking its method table, has nothing well-typed to pattern-match against. The recognition code also still uses free-function helpers, while the rest of the model is moving to extensions. The result should let new services consume recognized calls directly and exhaustively, with recognition behaving as it does now.

`OCCallExpression.toJniCall()` checks that the call's first child is a qualified expression. It resolves the qualifier's type to a real type name, compares it as text, and accepts either "->" or "." as long as the form matches the pointer marker. It then builds a `JniCall`, or null. The result, null included, is cached on the call expression through `CachedValuesManager.getCachedValue` under a feature key derived from `JNI_CALL_KEY`. The cache lambda deliberately reads `firstChild` again, because it runs every time the value is rebuilt.

What is missing is the set of result types defined alongside this function. I want them declared here as a sealed hierarchy rooted at `JniCall`, which holds the originating `callExpression`. Calls that yield a JVM value go under an intermediate `ReturnJvmValueCall`. The Call*Method family gets its own `JvmMethodCall` layer carrying `methodIdExpression`, so code that follows method ids can handle virtual, static and nonvirtual calls together. Calls that return no JVM value, such as GetFieldID/GetMethodID, the setters, RegisterNatives and the primitive array element and region calls, extend `JniCall` directly. Sealing the hierarchy lets consumers use exhaustive `when` branches. The new RegisterNatives processor only needs a safe cast to `RegisterNativesCall` and its `classExpression` and `methodsExpression`, which it resolves to a compound initializer table.

Some choices in the types follow what a call site can actually provide. Names and signatures in FindClass, GetFieldID and GetMethodID are nullable expressions, since an argument may be missing or unreadable. Primitive type is nullable where the function family includes an Object variant (`GetFieldCall`, `SetFieldCall`, `CallMethodCall`), but it is required for the primitive array calls. `variant` defaults to the empty string for the plain form of NewObject and the Call*Method calls, which presumably leaves room for the V/A suffixed forms. Static and non-static flavors share a class through `isStatic` instead of doubling the type count.

Alongside this, I am switching the three helper uses to extension style: `JNI_CALL_KEY.asJniFeatureKey()`, `createCacheResult(key)`, and `resolvedType.resolveRealTypeName()`. The `createCacheResult` change is the subtle one. The provider lambda has no receiver of its own, so the implicit receiver is still the `OCCallExpression`, and the cache dependency continues to attach to the call element as before. I need to confirm that the helper definitions are actually converted to extensions with matching receivers, and that every other caller of the old signatures is updated. That probably includes other cached values in the JNI utilities.

I'm not adding new recognition logic in this step. Keeping the types next to `toJniCall` avoids a split where the parser and its output drift apart. It also means consumers import the call types and `toJniCall` from the model package, which matches what the new service already expects. The same package also gets the JVM type model and the native-method ids that the processor's table reading relies on, and those have to compile together with these classes.

Tests should pin a few things. A RegisterNatives call through `env->` yields a `RegisterNativesCall` whose class and methods expressions are the right arguments. A mismatched pair such as a `*_JNIEnv` qualifier with "." still yields null. An unresolved qualifier type yields null. A repeated `toJniCall()` on the same element returns the cached instance, including a cached null. A Call*Method sample should land in `JvmMethodCall` with the expected `isStatic` and return type.